readMyInputStream in ByteSizeFormatter leaves the caller's stream open when a read fails. It only closes it after the read loop finishes normally, so any IOException mid-read leaks the stream. It should close the stream on every path, error or not.

Today readMyInputStream reads chunks into a ByteArrayOutputStream until read returns -1. Then it calls inputStream.close() and baos.close() and decodes the bytes with the platform default charset. The close sits inside the try right after the loop, so if read throws, control jumps to the handler and the stream never gets closed. The javadoc promises that an IOException yields a fixed message instead of partial data. That part should keep working, and the stream should be closed as well.

The cleanest fix is to make the parameter the resource of a try-with-resources. The explicit close call goes away and the stream closes on both the normal and exceptional paths. A finally block with its own nested try around close would work but adds noise. Using an existing variable as a resource needs Java 9 or later, so the build's source level still needs a look. A close that throws is reported as an IOException and probably lands in the same handler, giving the fixed message. The doc comment should state that the stream is closed even on error. A test should feed a stream whose read throws and assert both that it was closed and that the fixed message came back. A second test on normal input should assert the decoded result.